The product report screen still reads its rows through an old view model type and a live-data holder whose names and publish method are unclear. The other report screens (detailed sales, sale by client, payment history) are moving to the shared invoice view model and the standard lifecycle types. The product report should do the same: get its product rows from the shared invoice state and publish them through the standard live-data API, so that it shows one row per product when opened and stays consistent with the other reports.

Today the fragment attaches its `productAdapter` to the recycler view first. It then takes `productData` from `getViewModel()` as a `u_2` and observes it with the owner from `O()`, typed as a `LifecycleOwner` from the `v2` package. It builds the list with `MainViewModel.toProductList(viewModel.repository.getAll())` and publishes it with `h(list)`. The observer is registered before the value is set, and the adapter is filled on the first delivery.

The report state now lives on `InvoiceInfoState`, an `AndroidViewModel`. That class exposes `productData` as a `MutableLiveData`, along with a static `toProductList` that groups invoice line items by name, sums quantity and amount, and sorts the rows by name without regard to case. `getViewModel()` probably has to return that type; I still need to check the base fragment.

So I retype the local and the static call to `InvoiceInfoState`, hold the live data as `MutableLiveData`, and take `LifecycleOwner` from `androidx.lifecycle`. I publish with `setValue` rather than `postValue`. This runs on the main thread while the view is set up, and `postValue` would defer delivery instead of filling the adapter right away. I keep the observe-then-set order, and I leave the PDF, HTML and Excel click wiring as it is.

Edge cases are modest. An empty repository should give an empty list and an empty adapter, not a crash. Invoices with no lines add no rows. The detailed sales, sale by client and payment history fragments need the same swap, using `prepareReportList` and `setValue` on their own live data.

A test should open the product screen and check three things. The adapter should get exactly one row per distinct line-item name, with summed quantity and amount. The rows should come in name order regardless of case. The value set after `observe` should reach the observer.